The shared helper that sets the refresh footer's end-of-list state reads backwards at its call sites. Each list passes "this page came back full", which means more pages probably exist, yet the call reads as "no more data". I want it to read correctly so nobody inverts the flag by mistake.

In this activity's result observer, I fill the adapter and then call `mSmartRefresh.noMoreData(mViewModel.limit==it.size)`. The argument is true when the page is exactly full. That is the case where further pages are likely, so the helper's name says the opposite of what the boolean means. Every paginated screen follows the same pattern.

One option is to negate the expression at each call site and keep the name. That changes every caller's boolean, and behaviour stays correct only if the extension's body changes in step with it. Renaming the extension to `hasMoreData` and leaving the `limit == size` expressions untouched keeps the meaning in one place. I still need to check in the ext package that the helper really treats true as "more pages available". The import and the call must change together in every activity and fragment that uses the helper. A missed one will fail to compile, which helps catch stragglers.

One edge case stays as it is. A last page that is exactly `limit` long still shows as having more, so the next load-more returns an empty page, and `page` advances anyway. A test should check two things: a full page leaves load-more available, and a short page switches the footer to its no-more-data state.